Two popups, the image-source text popup and the image preview popup, each build their own identical Cancel/OK button row and wire it up by hand. The duplication means any future tweak to these buttons (styling, order, behaviour) must be made twice and can drift. Both popups should share one Cancel/OK row with unchanged behaviour.

Right now ImageSourcePopup creates a horizontal LinearLayout with a Cancel button (text android.R.string.cancel) and an OK button (android.R.string.ok), adds it to its content, and attaches listeners: Cancel calls dismiss(), OK calls insertText(). ImagePreviewPopup does exactly the same, except OK calls place() and the row goes into a FrameLayout with bottom, centre-horizontal gravity. I want the row built in one place. I'll put a package-private static helper in ImagePreviewPopup that takes a Context, the PopupWindow to dismiss on Cancel, and a Runnable for OK, and returns the LinearLayout. Returning the view, not adding it, lets each caller keep its own layout params, which matters because the preview popup needs its gravity and the source popup adds the row to its content without any.

After that, ImageSourcePopup no longer uses View directly, so its import goes. Behaviour should be unchanged: same button order, labels, and actions. A test should confirm that Cancel dismisses the right popup and that OK runs insertText or place without dismissing anything itself.